In SquareEpoxyController, the handler that course cards call when the pass button is tapped is named as if it handled a general card click, and a comment has to warn readers about this. Give the handler a name that matches its job, so the pass, refuse and detail wiring in buildCourseModel reads clearly and no one mixes it up with the detail click.

Today the private method onCourseClick takes a CoursePostsModel, an RvItemSquareCourse, a View and a position, and handles passing a course. buildCourseModel hooks it to setPassClick, next to onCourseRefuseClick for setRefuseClick and onCourseDetailClick for setClick. The comment above it admits that, despite its name, it is the pass handler. So a reader seeing setClick next to onCourseDetailClick could easily take onCourseClick for the general click. A comment doesn't fix that. I'll rename the method to onCoursePassClick, which matches onCourseRefuseClick and onCourseDetailClick, and trim the comment to say only that it is the pass handler wired to setPassClick.

The method is private, so the only call site to update is the lambda in buildCourseModel. Still, I'll search the class for any other onCourseClick reference before renaming. Its behaviour and signature stay the same, so the change is purely a name change. Any existing test of pass clicks should pass as before: tapping pass on a course card still runs the pass logic, and tapping the card itself still opens the detail.